When a community feed request comes back with an error response, the app treats it like an empty page. It stops offering more posts, and on a first-page load or refresh it wipes the posts already on screen. A refresh that lands while an older page load is finishing can also leave the page counter and the shown posts out of step. Failed responses should just end the loading state and leave the feed and paging untouched. A refresh should reliably win over stale loads.

Today, after `getCommunityPosts` returns, the view model checks whether `maxOf(pageNo, 1)` still equals `page`. It then always dispatches a state update, whether or not the response succeeded. When it fails, `newPosts` is null. So `canWeLoadMorePostFromBackend` becomes false and pagination silently stops. For `pageNo <= 1`, `allPosts` is replaced with an empty list. Only the `page` increment looks at `response.isSuccessful`. There is a second problem: `page` is reset to 1 in the refresh path and read and advanced in the load path as separate steps. A refresh can slip in between the staleness check and the increment. The old load then bumps the counter past the fresh one, or appends its posts after the reset.

I'll branch on `isSuccessful` right after the staleness check. On failure I only clear `isLoading` and `isLoadingMorePost`, the same as the catch block does. I'll put the check, the dispatch and the `page` advance in one `synchronized(this)` block, and guard the `page = 1` reset with the same lock, so each pairs as one step. A coroutine `Mutex` would fit better with coroutines, but the reset runs outside that suspend path, and nothing inside the block suspends. That depends on `dispatch` not being a suspend function, which still needs a look. Tests should cover these cases. A failed first-page response keeps the existing posts and the load-more flag. A failed later page does not advance `page`. A refresh issued while an older load is in flight causes that result to be dropped.